The comments in BackupDialogContent3 describe the composition logic with short names like C(), S(), Y(key), p(false), M(), j0, R.t1_2.g and N0.k.a. None of these is called anywhere in the code. The code calls getSkipping(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), rememberedValue(), updateRememberedValue(), TextButton and semantics. A reader cannot match the comments to the code, so the notes on group balance and remembered state are hard to check. The comments should use the names the code actually calls. Their meaning and all behaviour stay as they are.

The invoke method of BackupDialogContent3 switches on this.index. Most cases follow one pattern. A case skips its body when the low two bits of obj2 equal 2 and composer.getSkipping() is true, and then only calls skipToGroupEnd(). Otherwise it opens a replace group with startReplaceGroup(key) and reads composer.rememberedValue(). It builds a StartReason or a state only when that value is Composer.Companion.getEmpty(), and stores the result with updateRememberedValue. Later it closes the group with endReplaceGroup() and calls ButtonKt.TextButton, sometimes with a SemanticsModifierKt.semantics modifier. The comments around this explain useful rules: groups must stay balanced, keys must be unique, and the first captured state is kept. But they name every step with a short token that appears nowhere in the code, such as C(), S(), Y, p(false), M(), j0, R.t1_2.g and N0.k.a.

The fix is to rewrite those tokens into the real calls and keep every sentence's claim as it is. C() becomes getSkipping(), S() becomes skipToGroupEnd(), Y(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). M() becomes rememberedValue(), j0 becomes updateRememberedValue, R.t1_2.g becomes TextButton, and N0.k.a becomes semantics. I could instead delete the comments and let the code speak for itself. But the comments carry facts that the calls alone do not show. Examples are that cases 2, 3 and 13 pass null for the semantics modifier, that StartReason codes 16 to 23 appear once each across cases 0 to 6, and that toggleState starts as FALSE and keeps its value afterwards. Those are worth keeping, so renaming is better than removing.

I have to be careful that each mapping is exact. In the notes I am touching, p(false) always pairs with a startReplaceGroup, so endReplaceGroup() is right. A note elsewhere that distinguishes p(true) from p(false) describes a different pairing and must not be mapped the same way. That note is in another file, but that file, BackupDialogContent, is one of the sibling classes in the same sweep. In case 18's branch comment, "one shared p(false)" becomes "one shared endReplaceGroup()". The wording "opens its own Y group" in the same comment is another place where a short name survives, and it probably wants the same treatment. I need to grep the method for any remaining single-letter call names rather than trust that every spot was caught.

The sibling classes carry the same style of comments, so they need the same rename to stay consistent. These are BackupDialogContent, BackupScreen2, BackupModeSwitchContent and BackupRowContent. Examples there include getInserting() for O, useNode() for m0(), and changedInstance() for i(). Any comment that still uses a short name after the sweep needs a look.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the module still compiling and the existing UI tests passing unchanged. The check that matters is a review. Each renamed comment should sit next to the very call it names, and no comment's claim should change along with its wording.